In the motion blur controller, an out-of-memory failure during one attempt to produce the blurred bitmap can still be reported after a later attempt succeeds. A successful copy should leave no error behind, so the result is used rather than treated as a failure.

In both places where the blurred result is copied from mBlurBitmap into target, success sets noBitmap to false and mApplyFilterOnly to true. The OutOfMemoryError handler stores the exception in err. Nothing on the success path resets err. If the surrounding code makes more than one attempt, which is probably a retry after freeing memory, an error from an earlier failed attempt survives the later success. Any later check of err would then treat a good result as a failure.

The simplest fix is to clear err at the same point the success flags are set, right after the copy returns. Both copy sites need the same change. Resetting err only before each attempt would also work, but clearing it next to the other success flags keeps the success state together and does not depend on how the attempts are looped. A test should force one OutOfMemoryError followed by a successful copy and check that no error is reported and the bitmap is used.